View IDs in the push settings screen, like those in the other settings and enterprise screens, use generic names such as "toolbar" and "pushSetting" that don't say what kind of view they are. They should follow the project's type-suffixed or type-prefixed naming so code referencing bindings stays readable and consistent.

PushActivity binds its layout through ActivityPushBinding and reaches two views by their generated names. One is binding.toolbar, whose navigation click finishes the activity. The other is binding.pushSetting, whose setSwitchState shows the inverse of the fetched push status and calls openPush or closePush on the view model with the user id. The XML IDs are being renamed across many layouts to a convention that encodes the view type: the toolbar becomes tbToolbar and the switch row becomes pushSettingSll. Because view binding derives field names from the IDs, the Kotlin references must follow, or the build breaks.

The behaviour stays the same. Only the two references change, and the inverted switch logic and the push calls are left untouched. The layout file for this screen has to carry the new IDs, and any other code or styles that refer to the old IDs probably need a look. The check that matters is that the screen compiles, back navigation still closes it, and toggling still calls openPush or closePush as before.